WeChat login does not finish: when WeChat sends its answer back to the app, there is no ready SDK entry for the receiving screen to pass it to. This is worst when WeChat starts the app fresh and setup has not run. The answer should always be received and handled.

WeChatHelper holds a nullable `api`. It is made with a Context and registered under TLSConfiguration.WX_APP_ID, but only when the setup code near the top of the object runs. Nothing else reaches the SDK through the helper. The new WXEntryActivity has to call handleIntent in onCreate and onNewIntent. If WeChat relaunches the process just to deliver the auth result, `api` is probably still null at that point, and the answer would be lost.

I'll give the helper an accessor. It returns the registered `api` when there is one. Otherwise it builds a fresh IWXAPI from MiChatApplication.getContext() with the same app id and signature checking on. I could make callers run setup first or throw when `api` is unset, but the callback activity has no good place to do that.

The fallback is not stored and not registered, so each early call builds a new object. That seems fine for handling an intent, though it still needs a look. A test should pin down two things: the same registered instance comes back once `api` is set, and a usable instance comes back while it is null.